The radial menu's item labels should be drawn in the theme's small label text style. Right now the call that fetches that style from the typography object does not line up with what that object exposes, so the label content cannot build or render reliably.

In `RadialLabelContent`, the composable gets the item's label string, pads it by 6 and 2 through `a_2.i`, takes the theme from `W0_2.a`, and passes text, modifier, color scheme entry `q` and a `TextStyle` into `C3.Text__4IGK_g` with changed flags 48 and 0. The style comes from `theme.getTypography(composer, 0).getLabelSmall()`. The typography type here probably has no such getter and exposes its styles as plain fields instead, so that call is the broken spot. I plan to read the style directly from the field that holds the small label style, which is named `o`. The name is unclear, so I need to check the typography class to confirm that `o` really is the label-small slot and not a nearby style.

Everything else in the call stays as it is: modifier, color, the trailing defaults, and the flags. Other composables that read typography styles through getters probably need the same fix, so I should search for them. A screenshot or semantics test should check that the radial label text gets the label-small font size and weight.